The Airbridge tracker's method and parameter names are vague and inconsistent. For example, `trackPurchaseFailure`/`trackPurchaseSuccess` don't say they're about gamepasses. Parameter names like `expectedRobuxPrice`, `cost` and `targetRobloxUsername` don't match what the values actually are. Call sites in the purchase flow and elsewhere should use names that say plainly which event is tracked and what each argument holds, so tracking code reads clearly and is harder to misuse.

In the purchase view model, three calls go to the Airbridge tracker inside their own try/catch blocks that only log on failure. `trackPurchaseFailure` gets `errorReason`, `targetRobloxUsername` and `expectedRobuxPrice`, and that last one is actually the selected package. `trackRedeemGuideViewed` gets `expectedRobuxPrice` and `cost`. `trackPurchaseSuccess` gets `gamepassId`, `robuxAmount`, `targetRobloxUsername` and `cost`. The names don't say these are gamepass events. "Price" is used for a robux amount, and "cost" doesn't say it's in coins. Other call sites have the same problem: `trackPurchase` for a subscription, `trackCollectionViewed` for perks, `clearUserData`, `setPushToken`, `trackGamePlay`, `trackMissionClaim`, and `trackAdRevenue` used for an ad click.

The tracker's signatures are being renamed to event-specific method names with descriptive parameter names. These call sites have to follow, because named arguments tie every caller to the exact parameter names. Here that means `trackGamepassPurchaseFailure(targetUsername, robuxAmount)`, `trackRedeemGuideViewed(robux, coinCost)`, and `trackGamepassPurchaseSuccess(robux, targetUsername, coinCost)`. I'm keeping named arguments rather than switching to positional ones, so that swapped values can't slip through. The try/catch wrappers and log messages stay the same. Once this is done, a tracker test should confirm the event names and attribute keys sent to Airbridge for these events haven't changed. The tracker's internals still need a look for that.